The deal goods list adapter no longer builds against the newer BaseRecyclerViewAdapterHelper (3.x) that the project is moving to. The library has moved its view holder class and no longer gives adapters an inflater field or the old item-view hook this adapter overrides. The adapter also still refers to the old generated binding class name. The deal list should compile and show rows through data binding as it did before. It also needs to be able to use the library's load-more paging, so long deal lists can page in the same way as the other migrated list screens.

Right now DealGoodAdapter extends the 2.x BaseQuickAdapter and overrides getItemView(layoutResId, ViewGroup?). It inflates through the inherited mLayoutInflater with DataBindingUtil.inflate and stores the binding as a tag under R.id.item_binding_deal_good. If inflation gives no binding, it calls super.getItemView. convert reads that tag back through ViewHolder.getItemLayoutDealGoodBinding(), sets variable 9 and calls executePendingBindings. Under 3.x this fails on several counts. BaseViewHolder now lives in the viewholder package. mLayoutInflater is gone. Overriding getItemView is probably no longer how the library builds item views. The generated binding this file needs is now app.databinding.DealGoodBinding, not com.zm.cj.databinding.ItemLayoutDealGoodBinding.

The hook I have in 3.x is createBaseViewHolder(parent, layoutResId). I'll override it to return our own ViewHolder wrapping the view from a plain getItemView helper. Building the holder directly means I don't have to rely on the library's default way of creating the nested ViewHolder type. I keep getItemView as an ordinary method with a non-null parent so the binding logic stays in one place. The inflater comes from LayoutInflater.from(parent.context). The fallback becomes the library's parent.getItemView(layoutResId) extension. This matches the ExchangeLog, ShopRecommend, ShopAllCategory and Cash adapters, which keeps the migration consistent. For paging, I have the adapter implement LoadMoreModule. As I understand it, 3.x only sets up load-more for adapters carrying that marker, and ShopRecommend and ExchangeLog get it too.

The null-binding branch still returns a view with no tag, so getItemLayoutDealGoodBinding's cast still throws if a non-binding layout is ever passed in. The KDoc precondition on that getter still applies. I also need to check that variable id 9 still matches the item variable in the regenerated DealGoodBinding, because a wrong id silently binds nothing. The activity or fragment wiring up load-more probably has to switch to the 3.x loadMoreModule calls too.

A test should create a holder through onCreateViewHolder with the deal layout and assert that the tag holds a DealGoodBinding. It should then bind a DealPropData and check the row reflects it, and confirm that the adapter's loadMoreModule is available.